The shell fragment misbehaves in a few lifecycle situations. When it is created with arguments that carry no menu item, it crashes instead of just sending the user to login. When the signed-in user changes, the content view is rebuilt, but the old child view stays in the layout, so views pile up. After its view is torn down, it still reacts to login broadcasts. Clicking the menu button can fail when the popup was never built. I want these fixed and covered by tests so a user switch or detach/attach cycle leaves the screen in a clean state.

Today `SheelFragment` reads the menu item from its arguments and calls `isDefaultLoad()` on it unguarded, both when it sets `ChatPlatformConstants.isForbidden` and when it opens login for a user who is not signed in. A bundle without "JHMenuItem" therefore throws before login opens. The fragment registers its receiver with `LocalBroadcastManager` when it creates its view, but nothing unregisters it. A detached fragment keeps handling "com.jh.login.broadcast", and each re-attach adds another registration. When the view is rebuilt for a new user, `childView` is set to null without being taken out of the layout. The existing test hides this because it only waits for the root to gain a child. The `button$` click handler also calls `popWindow.showAsDropDown` without checking whether the popup exists.

On the fragment side, I treat a missing item as not default-loaded. I unregister the receiver in `onDestroyView`, which pairs with where it is registered, in `onCreateView`. I remove the old child from the layout before replacing it, and I skip the popup when it is null. I pair on view create and destroy, not on start and stop, because a detach destroys the view and a re-attach creates it again.

In the test I want to pin the behaviour, not the internals. For the user switch, I remember the last child of the root. I wait until a different view sits in that position, then assert that the child count is unchanged, so replacement is checked and growth is not. After the anonymous re-login, I also add a bare `SheelFragment` with an empty `Bundle`. I assert that it still starts `LoginActivity` without crashing.

For the broadcast path, I detach the fragment, record the latest dialog, and send the login broadcast synchronously. The latest dialog must be the same object, meaning the detached fragment reacted to nothing. Then I re-attach it and wait until the latest dialog is not showing. I send the broadcast again and expect a fresh dialog that is showing. Clicking `button$` must not crash, and I wait for that dialog to close. I use `sendBroadcastSync` so delivery is deterministic and the assertion right after it is meaningful.